Device-like spinner selection in the Robolectric tests is opt-in today. Each test class or helper has to switch it on and off itself, and any test that forgets runs with Robolectric's own spinner behaviour. The whole suite should instead run with spinners that report their selection at layout, as they do on a device.

Right now the `robolectric.useRealSpinnerSelection` property is toggled in three different ways. Two `Steps` helpers, `deviceSpinners()` and `realSpinners()`, return `ExternalResource` rules that set it in `before` and clear it in `after`. `PlaylistsTest`, `ItemMenuTest` and `ImagesTest` use those rules. `MusicPlaybackTest` wraps a few calls in try/finally. `VideosPageTest` and `VideoPlayerTest.tap` set it inline and clear it in an `@After`. The same behaviour is spelled out repeatedly, and it is easy to miss in a new test. A test that misses it gets the host default, where the listener fires inside `setSelection`. Such a test checks behaviour that a device never shows.

I plan to turn the property on once for the entire test run, probably through the test task's system properties, though that configuration still needs a look. Then I can delete both rule factories, their now unused JUnit imports, the `@Rule` fields, the `@After` restores and the inline toggles. A single shared rule would still leave the choice opt-in, which is the real problem. The risk is tests that never opted in and depended on selection arriving immediately. They will now need the looper or layout to run first, so I'll go through them. To pin the change down, the Videos page folder-pick test and the video tap path should pass with no per-test setup at all.